When the device reports no network, the privacy policy screen is blank: the WebView is collapsed to zero height and nothing loads. The policy page is bundled with the app, so it should appear offline as well. Users must always be able to read the policy.

Right now the activity configures the WebView (JavaScript, overview mode, wide viewport) and loads file:///android_asset/privacymaker.html only on the branch where a network is reported. Then it sets a transparent background, makes the view visible and returns. When offline, it skips all of that and sets the WebView's layout height to 0, so the screen shows nothing. The page is an app asset, so making it depend on connectivity has no purpose. I'll keep the network branch as it is and, in the offline path, load the same asset URL instead of collapsing the view. That page then loads without the settings and background tweaks. Moving the load outside the condition would restructure more than needed.

The comment above the online load currently says the page loads only when a network is reported. It needs rewording to say the page also loads offline, at the end, without those settings. Everything still sits inside the existing try/catch. For the test, I'll mark the menu as not validated, tap "Privacy policy", and assert three things: the next activity is PrivacyPolicyActivity, the menu finishes, and the WebView's last loaded URL is the asset URL.